When a page that was left via Back is opened again by following its link, it reopens at the scroll position where the user left it. Only a page that Back brings back into view should return to its old place. A page opened anew by a link should start at its top, as readers expect.

Right now `ContentStackViewModel` only publishes request lists. When the web request setup builds a new `WebViewViewModel`, it copies `savedState` from the previous one. It cannot tell whether the top request was uncovered by Back (`pop`'s `dropLast(1)`), put back by `restore`, or freshly pushed. So reopening the news by its link inherits the old scroll offset. I'll have the stack remember the exact request object it just put on top again: the last element after a pop, or `kept.contentRequest` in `restore`. Every other `publish` clears it to null. The setup then compares that with `top` by identity (`!==`) and zeroes `savedState` otherwise. Identity matters because the same link opened anew is probably an equal but distinct request, so comparing by equality would wrongly keep the old position.

The field is `@Volatile` and set inside the synchronized blocks, since the setup may read it from another thread. A null `top` also resets to 0. The test should scroll the news, go Back, then reopen it by its link and assert `scrollY` is 0 after `onPageFinished`. It should also keep checking that plain Back still restores the page's old position.